The environment-switching code opens the "EnvConfig" preferences with a bare 0 as the mode, so a reader cannot tell which access mode is meant. Both the places that read it and the place that writes it should state the private mode by name, with unchanged behaviour.

Right now `needSPDY` and the lazy `mEnvProperties` setup in `SwitchableEnvProperties` call `getSharedPreferences("EnvConfig", 0)`. The `EnvChanged` dialog writes the same file with the same literal. `Context.MODE_PRIVATE` is 0, so using the named constant changes nothing at runtime. It only makes the intent clear and keeps the writer and readers visibly matched. I'll import `android.content.Context` in this file. `EnvChanged` probably needs the same import, so I still need to check that.

I'm not moving the file name or mode into a shared helper. The two classes already agree on "EnvConfig" and on the index scheme described in the `EnvChanged` comment. A narrow edit keeps the risk low. A test should check the round trip. After `EnvChanged` stores 4 under "SPDY", `needSPDY` should return false. An index stored under "Env" should still map to the same environment, and 0 should stay the default.